The helper classes are scattered. Bitmap loading sits under `BitmapLoader`, and `DeviceUtils` is imported from a different package in nearly every file. FreeCoinsHandler still points at the old names. The project should use one canonical bitmap helper, `BitmapUtil`, and one `DeviceUtils`, so that the code builds and stays consistent.

FreeCoinsHandler imports `com.mimetra.util.BitmapLoader` and calls `BitmapLoader.loadIconBitmap(appContext, item.iconRes)` to set the icon of each free-coins item. It also imports `DeviceUtils` from `common.core.device`. Across the codebase these utilities are being consolidated. Bitmap helpers (`BitmapLoader`, `BitmapUtils`) converge on `com.mimetra.util.BitmapUtil`, and the many `DeviceUtils` locations converge on `app.util.DeviceUtils`. Once that happens, the old imports in this file probably no longer resolve.

The fix here is to update the two imports and the one call site, keeping `loadIconBitmap` with the same arguments. I'll need to check that `BitmapUtil` really exposes `loadIconBitmap` with a matching signature and returns a `Bitmap`. I also need to confirm that whatever `DeviceUtils` members this file uses exist on `app.util.DeviceUtils`. A rename keeps the behaviour the same, so the main check is that the project compiles. Beyond that, a quick look should confirm the free-coins list still renders its icons.